When a request fails on the on-site recycling screen, the user sees only a bare error code in the toast, and it tells them nothing. The readable error message should be shown instead, in line with the other activities that use the same error callback.

Both error handlers in OnSiteRecycleActivity show the first argument of onError in a short toast. That argument is named code, and the second one, errInfo, is never shown. The comments say so openly: only the code appears. One handler is the address lookup, where the address fields stay empty. The other is a submit-style call that also dismisses progressDialog first. The same pattern turns up in BankInfoActivity, RecycleActivity, AccountSettingActivity and other callers, each using its own parameter names. So the fix is to treat the first argument as the message and the second as the code, and to toast the message everywhere.

I'm renaming the parameters to (message, code) instead of simply toasting the second argument. That way the name says what the callback really delivers, and every caller reads the same. The callback interface and the code that fires it still need a look, to confirm the message really does come first. The comments should drop the wording about showing only the code. A test should check that a failure shows the readable message text and not the code.